The compass view's constructor looks up system services by bare strings ("vibrator", "layout_inflater") and builds an ArrayList that is never used. Nearby code also passes raw numbers and strings for sensor types and services. Replace these magic values with the framework's named values, so the intent is readable and typos can't slip through unnoticed.

In the CompassScreenx_NewLevelerView constructor, `new ArrayList<>(40)` creates a list with capacity 40 and never assigns it anywhere, so it is dead code and I can simply delete it. The two getSystemService calls pass the literal strings "vibrator" and "layout_inflater". These are the same values as Context.VIBRATOR_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so switching to the constants changes nothing at runtime. It does make the lookups readable and checked at compile time. The Vibrator cast, the inflate of R.layout.compass_screen and the rest of the constructor stay as they are.

I'm applying the same cleanup elsewhere. In ActivityTestingCompass and ActivityLeveler, getDefaultSensor(2), (3) and (11) become Sensor.TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION and TYPE_ROTATION_VECTOR, and ActivityLeveler gains the Sensor import. Because the constant values match the old literals, behaviour is unchanged. The only thing worth checking is that the compass view still inflates and the vibrator is still obtained.